The search screen has three glitches. When it is opened with a title preset and the user edits an appointment and comes back, the list does not reload that search. After the search bar is collapsed and expanded again, the keyboard no longer opens. A quick second search can lose its results when the earlier search is cancelled. Each should behave as users expect.

Right now searchTextValue is filled only by typed searches. When the activity starts with a TITLE extra, extraTitle is set but searchTextValue is not. On return from requests 1 or 2 with result code 3, loadAppoinments(searchTextValue, 0) then runs with a stale or empty value instead of the title the screen opened with. I plan to seed searchTextValue from extraTitle at startup. A later typed search still overwrites it, so the result handler reloads whatever the user last saw, and I update the comment there to say so. For the keyboard, onMenuItemActionCollapse hides the IME, but keyboardOpenHelperSearchText.keyboardOpen probably stays true. The next expand then thinks the keyboard is already up and never opens it. Clearing that flag on collapse is simpler than trying to query the real IME state. I still need to check how the helper reads the flag when the search item expands.

The cancel bug comes from onCancelled in the loader task. It always nulls currentSearchAppoinmentsLoader and calls resetValues(). When a new search starts and cancels the old task, the old task's onCancelled can run after the new one has been assigned. It then wipes the new task's reference and values. I guard both actions with currentSearchAppoinmentsLoader == this, so only the task that is still current cleans up. Tests should cover three things. Starting with TITLE, then getting result 3, reloads that title. Collapsing and re-expanding the search shows the keyboard. Two quick searches in a row keep the second search's loader and results.